The bug list's lazy column builds its per-row key and content-type callbacks from two one-off helper classes, not from the shared list helpers used elsewhere. It should use the common helpers, so that row keys and content types are produced one consistent way.

Right now LazyListContent takes the list size and builds an ItemKeyLambda with selector 9, the switch function and the list, plus an ItemTypeLambda with selector 2 and the list. It passes both, with a BugListItems renderer, to lazyColumn.b. I want to replace these with the shared OnChangeHandler from app.account and ListItemGetter2, keeping the same selector values and arguments. ListItemGetter2 now implements e7.c_2 and exposes j instead of Function2Ref's invoke. That probably makes it fit the callback shape lazyColumn.b expects for content types. Writing yet another local wrapper would just add a third copy of the same index-lookup logic.

Every flag in ListItemGetter2 reads the element at the index, discards it and returns null. So the content type is null for every row, and an index outside the list makes get throw. The code notes that keys, types and rows all come from the same list instance, so the list must not change between these calls. I still need to check that OnChangeHandler's branch 9 gives the same keys as before, and look for any remaining callers of invoke on ListItemGetter2. A test should check that every valid index yields a key and a null content type, and that the row count matches list.size().